The country model in app.data is being renamed from Country to CubbaiCountry, and this route lambda still imports and casts to the old class. Until every user moves to the new name, the project does not compile and the country picker breaks.

NavRouteLambda is a Function1 that switches on a kind. In case 2 it takes a Country, null-checks it under the name "it", and returns its id, probably as a key for a country list. The data class is now called CubbaiCountry, so the import of app.data.Country and the two casts in that branch no longer resolve. Nothing else about the branch needs to change. The id field keeps its name, and the other files read id, code and name off the new class in the same way.

I could alias the import the way the Kotlin ComposableItemLambda does, but Java has no import aliases. So I switch the import and both casts to CubbaiCountry directly, as the other Java files in the countrypicker package are doing. The City and State imports and every other case stay as they are. A test should check that kind 2 still returns the id of a CubbaiCountry, and that it still rejects null through checkNotNullParameter.